The audio service receiver in this screen still calls TimeFormatter.format and audioService.getState(). Those names no longer match the renamed formatter and service APIs, so the receiver needs to follow them. Seek-time display and stopped-state title blanking must behave exactly as before.

Right now the receiver handles the seek-position broadcast by reading SEEK_POSITION and setting the seek bar progress. It then passes the value through TimeFormatter.format to set the current time text. For NOW_PLAYING_TEXT_CHANGED it falls back to no_track when the text is empty. It blanks a non-empty title when the service reports PlaybackState.Stopped and statusText is not already no_track, and it asks for that state through getState(). The formatter and service have been renamed to formatTime and getPlaybackState, so these two call sites no longer match. The same receiver pattern in the other audio screens needs the identical update.

I only swap the method names. I keep the conditions as they are: the null checks on seekBar, audioService and statusText, and the stopped-and-not-placeholder blanking. A shim that keeps the old names would hide the rename, and the rest of the code is moving to the new names anyway. A test should pin down two things. A seek broadcast must update both the progress and the formatted time. A stopped service must still blank late title text unless statusText already shows no_track.